Composable restart lambdas, such as the one that re-invokes ChatScreens.NotificationItem, call updateChangedFlags through an unclearly named holder, b_2. The goal is for every call site to reach this helper through a clearly named extension holder in ui.applier next to Composer. That makes recomposition code readable and easier to keep in step.

In SendFunction.invoke, the Composer is cast from the first argument and the boxed changed value is only touched through getClass. The flags are then fixed as b_2.updateChangedFlags(1), and composer and flags are passed with the captured fields into ChatScreens.NotificationItem. The name b_2 says nothing about what it holds. I would rather reference ComposerExtensions in ui.applier, which is where Composer lives. I keep the same argument of 1 so that behaviour stays identical. Only the owner of the static call changes.

The same rename reaches many restart lambdas. Some pass constants like 385 or 224305, and others pass changed | 1. Each needs the import added and its call switched. Other files probably still call b_2, so I need to search for every remaining use. A test should check that NotificationItem still receives the same flags value as before.